Screens cancel their pending network requests whenever they stop being visible. So leaving the app briefly, or opening another screen on top, drops loads that are still in flight, and the data never arrives when the user comes back. Pending requests should be cancelled only when the screen is actually torn down.

Right now MessageActivity overrides onStop and calls MyVolleyUtils.setCancelTag(Tag) there. Tag is "LoginByPhoneActivity" plus a timestamp, so it is unique per instance. onStop fires every time the activity goes into the background, not just when it dies, so a paged message load that is still running gets cancelled when the user switches away and is probably never retried. The fix is to move the cancel into onDestroy. The per-instance tag still confines it to this screen, and callbacks still cannot run on a finished activity. The odd "LoginByPhoneActivity" prefix is unclear, but the timestamp keeps it distinct, so I leave it alone. I also update the field comment that names onStop.

The same pattern runs through many other activities, and I change them together: LoginByPhoneActivity, AboutSetting, EditCarActivity, EntComplainActivity and others. HomeEntActivity already has an onDestroy, so the cancel goes in there ahead of the receiver teardown, and its onStop is left with only the super call. Fragments like CloFrameGoodsNew should use onDestroyView instead, since their requests are tied to the view. A test should background the screen mid-request and check that the result still arrives on return. It should also check that a request pending at finish() never delivers a callback.